Older fragments built on BaseFragment have to implement initView() even when they have nothing to set up. They also have no hook for one-time setup that runs as the view is created. The only data hook is initData(), and it only fires when the page is shown. Subclasses need a per-view setup step that is separate from the lazy, on-show data load, and neither should be mandatory.

Today BaseFragment inflates getLayoutId() into mRootView, binds it, wires up the model, and calls the abstract initView(). In onResume it calls initData() the first time the page is shown, or every time if setIsRealTimeRefresh() returns true. That means "initData" really means "lazy load on show". A subclass that wants to prepare data once per view creation has to misuse initView() or hand-roll a guard. New list fragments, such as the share and work-station lists, only need view wiring plus a load when first shown. The abstract initView() forces empty stubs elsewhere.

I'll make initView() an empty overridable method and call initData() right after it in view creation. The on-show work moves to a new loadLazyData(), also empty by default, and the dataLoaded/setIsRealTimeRefresh logic in onResume stays as it is. Renaming is riskier than adding a method, because any existing subclass that overrides initData() for lazy loading now runs earlier, before the page is visible. All subclasses still need a look, and any that rely on on-show loading should be moved to loadLazyData(). A test should confirm that initView and initData run once per view creation, and that loadLazyData runs only on the first onResume unless real-time refresh is enabled.